The wear module's views are still wired with the old ButterKnife API (@InjectView and ButterKnife.inject). The goal is to move the view binding in OnceActionFragment and the other wear UI classes to the current ButterKnife API. Binding behaviour should not change, so the app stays in line with the library version the project wants to use.

OnceActionFragment marks mActionImageView and mActionTextView with @InjectView. Inside the WatchViewStub's onLayoutInflated callback it calls ButterKnife.inject(OnceActionFragment.this, rootView), then reads actionId from its arguments. Those names belong to the old ButterKnife API. Newer ButterKnife releases spell them @BindView and ButterKnife.bind, so the code has to follow the rename. The change is mechanical: swap the import, the two annotations and the call. I keep the bind call inside onLayoutInflated, because the stub's views only exist after inflation. Passing rootView as the source stays as it is.

bind returns an Unbinder. I am leaving that value unused for now. That matches the scope of a rename, but it is worth looking at later for fragment lifecycle cleanup. The same rename has to be made in WearableListItemLayout and MatchActivity, and probably in other wear classes too, along with the dependency bump. The generated OnceActionFragment_ViewBinding treats both ids as required, so a test should inflate the fragment's layout and check that both fields are non-null after the stub inflates.